When two DB query reports are compared over several tiers, rows are matched only on the SQL text. If the same query runs on more than one tier, server or app, those rows collapse into a single row, and later rows overwrite the values of earlier ones. The comparison then shows one tier's numbers under the wrong place, or hides the others entirely. DB report rows should stay distinct per tier, server and app, wherever the report carries those columns, so that each query can be compared place by place.

Right now processQueryResult finds the key column, which is sqlquery for type 2 and methodname otherwise, falling back to the first column. It then stores each row in dbRows or methodRows under the trimmed key alone. Two rows that share a SQL query but differ in tiername therefore land in the same LinkedHashMap. The second row's columns replace the first's, so a query that ran on AppTier and DBTier shows up as one row. That is the bug.

The fix is to widen the map key, not to change what the row says about itself. While scanning the headers, I will collect the indices of tiername, servername and appname, matched case-insensitively, and only when type is 2. For each data row I append those fields to the key with a '|' separator, and use that composite key for the map lookup and the insert. "name" keeps the bare entity, so consumers still see the SQL text there. Method reports keep matching on the method alone, and so does a DB report that lacks those columns, because placeIdx is then empty. A short row that has none of these fields gets an empty segment instead of an index error. Row order stays in insertion order, because the map is a LinkedHashMap.

The doc comment needs to say that a DB row is also matched on tier, server and app, and that each object is now a row rather than an entity. A test should compare across two tiers and check that tiername_0 comes out as two separate values, with a distinct max_0 for each tier.